SoundcloudMedia no longer builds against the reworked media block base class it extends (VideoBlock2). It still calls the old methods for the local-versus-remote check and for the local video's poster image. It should use the current accessors. Remote links should still render as the iframe, and local videos as a video element with a poster.

Right now SoundcloudMedia decides between two renderings using isLocalVideo(). Remote links get an iframe with class "addin-vimeo" that carries the link as data-link. Local files get a video element whose src and poster both go through the o4c-local-content-uri scheme, with the URI encoded by Uri.encode. The poster comes from getCoverImageLink(). Related files are moving to the newer media naming. For example, CardItem now takes a cell's image from the media item's getThumbnailUrl(), and other code reads mediaItemForCell's thumbnail the same way. The old names here probably no longer exist on the base class, so this is a rename to isLocal() and getThumbnailUrl().

I'm keeping the shape of both branches unchanged: the same attributes, the same scheme prefix, the same encoding. A wrapper that kept the old names would only spread the split naming further. One thing I still need to check is whether getThumbnailUrl() can return null for a local video. That would make the poster URI encode an empty or null value. A test should confirm that a remote link still produces the iframe with data-link, and that a local one produces a video whose poster encodes the thumbnail URL.